The refresh-VOA mutation class no longer matches the Apollo runtime API it is meant to implement. Its overrides use short single-letter method names, it treats `Operation.Variables` as an interface rather than a class, and it lacks the parse and request-body convenience methods that the operation type expects. As a result it does not line up with the real Apollo contract and cannot be used alongside the other operation classes being brought into line. I want the mutation to implement the standard Apollo operation API by name, with its request and response behaviour exactly as it is today.

Today `RefreshVoaMutation` overrides methods called `a`, `b`, `c`, `d`, `e` and `f` on the operation, the variables object, the marshallers and the mapper. It calls writer and reader methods with names like `h`, `b`, `g`, `i` and `f`, and builds fields through `ResponseField.h`, `ResponseField.i` and `ResponseField.a`. It also minifies the document with `QueryDocumentMinifier.a`. Why these short names are used is unclear, but they do not correspond to what the imported Apollo types declare. `Operation.Variables` in particular is instantiated as `object : Operation.Variables`, with no constructor call. The other operations in the project, `GetPartnerQuery`, `GetChannelsQuery` and `CreateChannelMutation`, are being moved to the real names at the same time, so this class has to follow.

The fix is a rename to the declared Apollo names, keeping the logic the same. That means `queryDocument`, `operationId`, `responseFieldMapper`, `variables`, `composeRequestBody` and `wrapData` on the operation, and `marshaller` and `valueMap` on the variables. Writers become `writeCustom`, `writeList`, `writeObject`, `writeString` and `writeBoolean`, and readers become `readObject`, `readString` and `readBoolean`. Fields are built with `forObject`, `forString` and `forBoolean`, and the document goes through `QueryDocumentMinifier.minify`. I extend `Operation.Variables()` as a class. `wrapData` takes and returns a nullable `RefreshVoaData`, since that is the shape the override needs. I could hand-write any extra behaviour, but the other operation classes settle on one-line delegations. Following them keeps the classes uniform. So I add the four `parse` overloads, which delegate to `SimpleOperationResponseParser.parse` with `ScalarTypeAdapters.DEFAULT` as the fallback. I also add the two short `composeRequestBody` overloads, which call `OperationRequestBodyComposer.compose(this, false, true, ...)`. These need the `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` imports.

The behaviour has to stay as it is. `order_guid` is always written as an ID. `selected_accounts` is written only when the input's `b` flag is set. A defined null becomes an explicit null list, and an empty list stays empty. `valueMap` must keep mirroring that: the key is absent when undefined and present, possibly null, when defined. I keep `selectedAccounts.a` and `.b` as they are. Whether `Input` really exposes those names still needs a look, but that is outside this rename.

On the response side, a null `success` is still written through `writeBoolean` and not turned into false. `__typename` keeps its non-null `!!` read, and the nullable `voa_refresh_report` is still read as an object. The field arguments must still bind `order_guid` and `selected_accounts` as variables with the same names used in DOCUMENT. The document text and the operation id string do not change, so persisted-query matching is unaffected.

Everything else here still needs a look: the call sites that used the old single-letter names, and the `FieldDataType.ID` custom type. The rest of the file, `equals`/`hashCode` and the operation name, is not part of the rename and I leave it alone.

A test should pin down a few things. `variables().valueMap()` is `{order_guid}` alone when `selected_accounts` is undefined. It carries an explicit null when `selected_accounts` is defined as null, and an empty list when it is empty. `composeRequestBody()` should produce a body carrying the operation id and the variables. Parsing a sample response with `success: null` should give a `VoaRefreshReport` with a null `success` and the typename kept, and a null report should parse to a null `voaRefreshReport`.